A guest joining a networked game does not yet know the rules, because the host sends them later. On a real device the game screen's start intent is parcelled, and a guest's game setup does not survive that trip. Guests should be able to join normally, and a test should cover the parcelled path, because Robolectric never exercises it.

Today GameConfigZygote.writeToParcel calls rules.getRulesSet() and rules.isGiveAwayMode() directly, and its comment says rules must be non-null. A guest's zygote carries null rules until the host sends them, so parcelling the guest's start intent fails. The existing host/join tests launch activities without parcelling the extras, so the problem stays hidden. WifiGuestPlayerConfig has a second gap: writeToParcel writes the port, the raw address and the InetAddress, but not playerName. The guest's name is therefore lost in transit, and the handshake probably needs it. I could fill in default rules for the guest, but only the host decides the rules, so a guessed value would be wrong. Instead I let a null rules set be written and read back as null. The give-away byte is still written (0 when rules are null) so the field order stays the same. I also add the player name at the end of both the write and the read of WifiGuestPlayerConfig.

The test should copy a device. It builds a ScreenGameActivity intent with EXTRA_GAME_ZYGOTE_PARAM set to a guest config for a host that is already running. It writes that intent to a Parcel, rewinds the parcel, and rebuilds the intent through Intent.CREATOR. It then launches the guest from the rebuilt intent and waits until both games have started.